In the business college live list, a live session the user has already reserved still shows "预约", looks like an open reservation button, and can be tapped again. Reserved sessions should read "已预约", look visibly distinct, and no longer be tappable, so users are not misled.

In the adapter's binding for status 1, tvYuyue always gets the text "预约". The background depends only on bean.unlock: the themed gradient when it is unlocked, the grey bg_999_c20 when it is not. collegeBean.is_reserve is ignored, so an item the user has already reserved looks identical to one they have not. The click wiring near the end of binding still attaches tvYuyue as a clickable view.

I want is_reserve == 1 to take priority. The text becomes "已预约" and the background uses corner_fb9cab_bg_c20, checked before the unlock branch so a reserved-and-unlocked item still shows as reserved. Setting isClickable inside the branch could be undone by the listener setup that follows, because attaching a click listener probably marks the view clickable again. So I set clickability once, after that setup: status == 1 and not reserved. That also keeps the other statuses non-clickable, as the existing code already does for them.

A test should check three cases: a reserved item shows "已预约" and cannot be clicked, an unreserved unlocked item keeps the gradient and stays clickable, and items with a status other than 1 cannot be clicked.